The form list screen's adapter is cluttered with casts and manual boxing. Every read of the grouped form data casts the group lists, the group names and the recently used items, and every id is unwrapped by hand with intValue(). This makes the code hard to read, and the compiler cannot catch a wrong type. I would like the adapter and its companion classes to read the group data through properly typed collections, without redundant casts or explicit boxing. Behaviour must not change: rows, group headers, clicks and the recent-items handlers should all work exactly as they do now.

Right now the adapter treats the fragment's groupItems, groupNames and recentItems as raw collections. getChildView, getChildrenCount and getChildName cast the result of groupItems.get(...) to List. getGroup casts groupNames.get(...) to String. getGroupView casts it to CharSequence before setText. For rows of the recent group, the code casts each recentItems element to Map and reads the id through ((Integer)...).intValue(). The casts exist only because the collections carry no element types, so the compiler cannot check them.

The fix is to give those fields type parameters in the fragment: probably a List of String for groupNames, a map from group name to a List of Map<String, Object> for groupItems, and the same list type for recentItems. Then the casts on the containers can go, and the id can be unboxed by a plain (Integer) cast into an int. The values inside each item map are still Object, so the (String) cast on "name" and the (Integer) cast on "id" have to stay. I could have kept the casts and only silenced the warnings, but then the types would stay unchecked, and the same casts would keep spreading into the click listeners.

The other classes need the same cleanup, or they stop compiling cleanly. The child-click and search-click listeners read the same group data and should drop their casts and their java.util.List import. CheckFromTask's execute calls can use varargs with autoboxed arguments, and its Boolean returns and checks can rely on autoboxing. The SearchAdapter's read of searchResults gets the same treatment, and showProgress can take plain literals.

None of this should change behaviour. A null "id" or "isTable" still throws on unboxing, as intValue() did before. getGroup still returns null when there are no groups. setText with a String still goes to the same CharSequence overload. A test should confirm that child names and counts per group are unchanged, and that clicking a recent-group row still passes the right formId, name and childPosition to CheckFromTask.